Callers that want the current activity's lifecycle scope import ActivityHolder from several different packages and call differently named methods: currentLifecycleScope, scope, lifecycleScope. We want one shared holder used everywhere, with one lookup for the current scope, so scope handling stays consistent and easier to follow.

Right now the dispatcher's case 14 imports `app.lifecycle.ActivityHolder` and calls `currentLifecycleScope()`. Other callers reach the same idea through `app.common`, `holder`, `activity`, or `app.util`, using `scope()`, `lifecycleScope()`, or `currentLifecycleScope()`. That is duplicated logic for finding the newest tracked activity's scope. I am consolidating on a single `app.activity.ActivityHolder` object, where `currentScope()` returns the last activity's `lifecycleScope` when it is an `AppCompatActivity`, and null otherwise. Here that means swapping the import and the call. The null check stays, so the selection is still dropped with no callback when there is no scope. The callback and items casts are unchanged.

The main risk is that the old holders might have picked the "current" activity differently, for example tracking activities in another order or skipping non-AppCompat activities in another way. I should compare them before deleting them. Every other importer also has to move, and the old holder files probably go once nothing references them. A test should check that `currentScope()` returns null with an empty activity list and returns the last activity's scope when several are tracked.